In MainActivity.handleLogout, the local boolean that holds UserSession.isVerified() is named isLogin. That reads like the separate isUserLogin() state and makes the logout condition and its doc comment confusing. Rename it so readers can tell the two session checks apart. Behaviour must not change.

handleLogout reads UserSession.isVerified() into a local called isLogin. It then tests !isLogin || (!isUserLogin() && isLogin) to decide on a logout: re-arm the 300000 message and clear the user fields. Afterwards it calls refreshUserInfo() when both isLogin and isUserLogin() are true. The name isLogin suggests "user is logged in", which is exactly what isUserLogin() reports. A reader can easily confuse the two flags or think the condition is redundant in the wrong way. The Javadoc repeats the misleading name in its reduction.

I'll rename the local to verified, matching the getter it caches, and update the comment to say !verified || !isUserLogin. I'm not simplifying the condition itself, even though it reduces to that form. Keeping the expression as it is means the rename is purely cosmetic and easy to check. Every use of the local has to be renamed consistently, including the final refreshUserInfo guard. No behaviour changes, so existing tests of the logout paths should pass without changes.